When a teacher uploads a file to the current lesson during class (school or personal tab), the resource list in the class screen doesn't show it until the lesson is re-entered or reloaded. The new file should appear under its tab right away, so the teacher can open it or push it to the PC without leaving the lesson.

ShoukeActivity already handles EventBus events such as CommentEvent and pushes commands to the PC. After an in-class upload, a RefreshFileEvent with refresh value 2 is posted. This activity doesn't subscribe to it, so the list in teachTypeFragment keeps its stale data. The test now uploads into the school tab and then taps "unit1-test" there. It also uploads to the mine tab only after switching to it and expects "unit1-board" listed at once.

I'll add a main-thread subscriber that reacts only when getRefresh() is 2, leaving other refresh codes to their own listeners. It first syncs tagId from teachTypeFragment.getTagId() so the activity's idea of the current tag matches the fragment's. Then it calls refreshData() on the fragment. Reloading through the fragment is simpler than rebuilding the activity. It also keeps the selected tab. The null check on teachTypeFragment covers an event arriving before the fragment exists.